The home-area job tests cover the home page, the notification centre and the repair tools, but nothing checks what happens after a code is scanned. The scan result page should do two things. When the scanned text is a sales card such as "UID:10002", it should show that shop's name and mobile number from the backend. When the code carries no id, it should show a plain "no related information" message with the raw text. This page is a core step after scanning, so a silent break there would go unnoticed.

The test class has one sign-in helper and a style for each job: drive the screen, then wait with waitFor until the backend data shows. The scan result lives in CaptureDescActivity, which gets the scanned text as the "scanData" extra. That matches how the blank capture page passes it on, which CaptureActivityNewTest covers. I want to build that activity directly with Robolectric and this intent rather than drive the camera scanner. The scanner cannot run under Robolectric, and the handoff is already tested on its own. The class comment should also list A8 and stop saying these jobs are reached only from the home tab, since this screen is not.

There are two cases to pin. The first is a "UID:" code. I wait until linear_mingpai becomes visible, because the shop lookup is asynchronous. Then I assert that tv_ShopName and tv_Mobile match the stub server's shop 10002. I am assuming the stub server has that shop as 西郊轮胎店 with 13800000002, and I still need to check that, or add it to the stub data. The second is a URL with no id. No backend call should happen, so I can check tv_code right after setup. It should read exactly "暂无 … 相关信息" with the raw text inside. Asserting the full string also pins that the text is not cut or rewritten.